The scroll listener for the task list calls owner methods `filterByStatus` and `loadMore`, whose names don't say what they do. We want clear names (applying the status filter to a query, adding tasks from a snapshot) across the code, with paging behaviour unchanged.

Today, when the task list is scrolled near its end, `TaskEndlessScrollListener` builds a query for the owner. When the user is an assignee, it narrows with `whereArrayContains("assignees", userId)`. It then passes the query through `owner.filterByStatus` and runs it. On success with a non-null, non-empty snapshot, it stores the last document in `owner.pendingQuery` and hands the snapshot to `owner.loadMore`. Neither name says what it does: the first applies the status filter to a query, and the second appends tasks from a snapshot. Nearby code is also moving to readable names, such as `activity.theme` and `addOnScrollListener`.

I am renaming the two methods on the fragment to `applyStatusFilter` and `addTasksFromSnapshot` and updating this listener to match. I am not adding wrappers or aliases, which would keep two names alive. The control flow stays as it is. Failed tasks, null results and empty pages still leave `pendingQuery` untouched. Every other caller of the old names probably needs the same update, and the build will catch any I miss. A test should check that a non-empty page advances `pendingQuery` to the last document and appends its tasks, and that an empty page changes nothing.